The pager adapter that builds the panel's pages is hard to read and maintain. It relies on unexplained numbers (a raw 48 for top gravity, -2 for "position none", API level 8), on literal setting-key strings where platform constants exist, and on long package-qualified calls to the utility class. A local named as a linear layout actually holds a relative layout, the stay-on flag is called "autocaps", and overridden methods take parameters named arg0 and arg1. Please clean this up so the intent is obvious from the code, without changing how any page looks or behaves.

Right now instantiateItem builds a RelativeLayout and sets its vertical gravity with a bare 48, explained only by a comment saying it means Gravity.TOP. getItemPosition returns -2, also explained by a comment. The brightness-mode branch compares SDK_INT with 8. Two settings are read by literal keys, "haptic_feedback_enabled" and "accelerometer_rotation", while the ones next to them already use Settings.System constants. Every utility call goes through the fully qualified com.priredor.easypanel.mUtils. None of this is broken, but each piece makes a reader stop and check what is meant.

The clearest fix is to use the names the platform already provides. I'll import android.view.Gravity and pass Gravity.TOP, return POSITION_NONE, which the adapter inherits from PagerAdapter, and compare against Build.VERSION_CODES.FROYO, which is API level 8. That keeps the comparison exactly the same. HAPTIC_FEEDBACK_ENABLED and ACCELEROMETER_ROTATION in Settings.System hold the same key strings as the literals, so the values read do not change. I considered just adding more comments next to the literals, but the constants document themselves and cannot drift out of sync with a comment. The bare mUtils name should resolve because this adapter is probably in the same package as mUtils. I need to confirm that, and also confirm that android.os.Build is imported at the top of the file, because the new check refers to Build directly.

Naming comes next. mLinearLayout is declared and cast as a RelativeLayout, so I'll call it mPageLayout. mAutocaps holds the STAY_ON_WHILE_PLUGGED_IN value, so I'll rename it mStayOn. The mPos copies in instantiateItem and getTitle only duplicate the parameter, so I'll switch on position directly. The arg0 and arg1 parameters become view/object, container, and state/loader. The comment explaining that inflate with a non-null root returns the root must mention the new variable name.

One small behavioural point is in isViewFromObject. It currently casts arg1 to RelativeLayout before comparing references. Every key this adapter hands out is a RelativeLayout, so dropping the cast and comparing view == object gives the same result for them. The only difference is with a key of some other type: it would now be compared by reference rather than throw ClassCastException. Since the pager only ever passes back keys from instantiateItem, I'm fine with that. destroyItem still casts, and I'll leave it alone.

Everything else stays the same. The page order 0 through 4, which layouts are inflated, the static toggle assignments on EasyPanelActivity, the Bluetooth-null handling, the theme switch and the "Def" fallback title are not touched. The only requirement carried forward is that EasyPanelActivity.mWifi is set before page 0 is built.

A test should check that nothing observable changed. The layout returned for any position should have top vertical gravity. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true for the object instantiateItem returned and false for some other view. Page 0's haptic, rotation and stay-on toggles should reflect the corresponding system settings. On a device at API level 8 or higher the brightness toggle should be enabled and reflect SCREEN_BRIGHTNESS_MODE.